FileChildEntity's toString depends on a message-formatting helper under a package that other entity and view-binding classes are moving away from. It should use the same shared helper as the rest of the clean tools, so the classes build against one formatter.

Right now FileChildEntity.toString builds its text in a StringBuilder, appending decoded labels with id, name, path and size. It then hands that builder, isSelect and the closing '}' to MessageFormatter.appendAndBuild, which comes from base.helper.app.text. The wechat bean classes now import MessageFormatter from lib.text.format.helpers, so this entity should use the same class. That class has a buildString overload taking a StringBuilder, a boolean and a char, and it appends the value and the end character before calling toString. That matches how isSelect and '}' are used here, so I am switching the import and calling buildString. I am not copying a second helper into this file.

I still need to check that no other file in this package calls appendAndBuild. That helper will probably go away, so any remaining caller would fail to build. A test should pin down the exact toString output for a known entity, for both values of isSelect, and check that it ends in '}'.